The network threads serialize and parse their UDP JSON messages through an unclear JSON helper class, `com.a.b.e_2`, with single-letter methods. The code is hard to read and maintain. The messages should go through Gson's standard API, and the wire format must stay compatible with peers and existing tests.

In AssetListSenderThread, the asset offer is built as an ILSFTAssetURLInfo and turned into JSON by calling `a` on a fresh `com.a.b.e_2` before the bytes go into a DatagramPacket. The receiving thread uses the same helper for both directions, and the progress broadcaster and the device-info broadcaster use it to serialize. Its overloaded `a` serializes or deserializes depending on the arguments, so you can't tell what a call does without looking into that class. I want direct Gson calls: `new Gson().toJson(...)` here, and `fromJson` on the receive side.

The field names on the wire, such as ILSFTSessionKey and ILSFTDeviceIPKey, have to come out the same. That probably depends on how the model classes name or annotate their fields, and I still need to check that. Every other caller of `e_2` should switch at the same time so nothing mixes the two. The TransferTest round trip, which sends a device-info JSON literal and then a serialized ILSFTAssetURLInfo and waits for the dialog, should keep passing. That pins down that the format still parses.